When a video finishes playing or fails to load, the player's controller keeps showing the playing state, so the play/pause UI stays stuck. The controller should return to the not-playing state once playback completes or an error occurs, so users can start it again.

Right now NiceVideoPlayer2 creates its VideoView lazily, adds it at index 0 filling the frame, then sets the URI with mHeaders and calls start(). Nothing listens for the end of playback or for playback errors, so mController is never told that playback stopped. Its UI probably still reflects onPlaying(true) from whenever playback began. I'll attach a completion listener and an error listener right where the VideoView is created. Each one calls mController.onPlaying(false) if a controller is set. That keeps the wiring in one place and registers it only once, instead of re-registering on every play call.

The error listener should return false so VideoView keeps its default error handling. I need the null check because the controller may not be attached yet. A test should check that the controller ends up in the not-playing state after completion and after an error.